The receipt type router still calls the teaser repository's old save and clear operations, which are being renamed. It needs to use the repository's current operations and behave exactly as before: cache the mapped teaser for unlisted receipt types, and clear the cached teaser for listed ones. This keeps it in line with the new loader, which gates on whether the teaser is allowed and clears the cache the same way.

Today `ReceiptTypeRouter.invoke` checks whether the type is absent from `DralaLorTeaserUseCase.RECEIPT_TYPES`. If it is absent, the router maps the type through `useCase.mapper` and calls `saveTeaser`. If it is listed, it calls `clearTeaser`. The repository's operations for these two actions are now `getReceiptDetailUseCase(teaser)` and `getReceiptTypeUseCase()`. The loader that runs when the teaser is not allowed already calls `getReceiptTypeUseCase()` to clear the cache. I could keep thin `saveTeaser`/`clearTeaser` wrappers on the repository, but that would leave two names for one action. So I switch the router to the same calls the loader uses.

Those names don't say that they cache or empty the state, so I add a short comment at each call. The negated condition stays as it is, so listed types still clear and every other type, including odd input, still goes through the mapper. Any remaining callers of the old names probably need updating too. Tests should pin down that an unlisted type passes the mapped teaser to the caching call, and that a listed type triggers only the clearing call.